In the theme store, after a keyword search whose result list has already asked for its next page, clearing the search does not bring back the plain store list from the start. Instead the cleared list appears to carry on from where the search left off, so the first page of all themes is missing and search results can stay mixed in. Clearing a search should show exactly the first page of the unfiltered list. The widget list's clear should behave the same way.

When the keyword is cleared, ThemeListFragment sets keywords to null and calls setupViews, and nothing else. The paging state in pageInfo and the themes already held by the adapter survive the clear. A search result that is short enough to reach the end of the list makes the list ask for the next page, so pageInfo's page is above zero. The unfiltered reload then probably requests the next page, not the first, and adds its answer to the old search rows. WidgetListFragment's clear handler has the same shape: it only acts when a keyword was set, then nulls it and calls setupViews.

The fix belongs in the clear path itself. There I reset pageInfo and empty the adapter (setThemes(null) for themes, setItems(null) for widgets) before setupViews runs. Changing setupViews would affect every other caller, and working around it in the request code would hide where the state goes wrong. Clearing resets the fragment to a fresh list, so this is where the reset should happen. The widget guard on a non-empty keyword stays, so repeated clears still send no request.

The test opens the store and answers the search "Dusk" with one theme. It waits until that theme is the only one shown and pageInfo's page is above zero, which proves the next page was asked for. It then queues different answers for the first page (Dawn, Dusk, Gold) and the second page (Mist). After tapping clear, exactly Dawn, Dusk and Gold must be shown. With the old behaviour the second-page answer would be requested and shown next to the leftover search row, so the test would fail.